The flow operator class `app.flow3.f0_2` has a name that says nothing about what it does. That makes call sites like the order submit flow hard to read and review. It should carry a descriptive name, and every constructor call and field type that uses it should refer to it under that name. Behaviour must not change.

In this file, `app.flow3.f0_2` wraps two upstream flows. One is `latest`, paired with a `ProductListStartBlock(2, null)`. The other is the `services` flow from `observeServices(...).transformLatest(...)`, paired with a `ServicesStartBlock`. The second result then goes through `catchErrors`. From the call sites, the class takes a source flow and a block to run, plus an optional mode integer. So `BlockOperatorFlow` describes it better than the current opaque name.

I am renaming the type itself rather than adding a typealias or a wrapper. A second name would leave both spellings in use and split callers. The rename touches many files: Kotlin callers, Java classes that store the type in fields and constructor parameters, and imports such as the one in `PagingFlowTransform`. I'll let the compiler find any reference I miss. Arguments, ordering and the `catchErrors` handler stay exactly as they are. The existing flow tests should still pass unchanged. A compile of every module is the real check that no reference to `f0_2` survives.